The map radar code uses meaningless parameter and local names such as paramContext, paramList, paramInt, paramViewGroup, localRadarItem and localRadarSearcher. The list adapter, the result handler and callback, the result updater, the scan and refresh tasks, the radar point view and the activity's search loop all do this. Readers cannot tell what a value means without tracing it. In RadarResultUpdater a field named index actually holds a result count, which misleads readers. Each value should be named for what it is, with no change in behaviour, so the radar code is easier to read and review.

In MapRadarItemListAdapter the constructor takes paramContext and paramList and copies them into the context and items fields. getItem and getItemId take paramInt and return it. getView takes paramInt, resultView and paramViewGroup. It inflates map_radar_list_item with paramViewGroup as the parent, without attaching it, and computes itemIndex as i + paramInt * columns. It then casts the entry to localRadarItem and reads its keyword, radius and progress. The names say nothing about their role: paramInt is the row position and paramViewGroup is the parent. The comments in this file already talk about "row index" and "position", so the code and its own comments disagree.

I want these names to be the ones Android uses, position and parent, and I want the constructor parameters to be context and items. Those names shadow the fields, so the assignments have to become this.context and this.items. Without that they would assign each parameter to itself and leave the fields null. That is the one real risk in this file. The other fields still need to be read as fields: columns and activity. columns is not shadowed, and activity is set from mrArg. I'll leave mrArg alone because it is not one of the generic names I'm replacing. The row arithmetic, the bounds check against items.size() and the progress handling stay as they are.

The same cleanup has to go through the related classes so the radar flow reads the same way everywhere. RadarSearchCallback.onResult and the handler's override become count and points, and the interface's doc comment has to change to match. RadarResultUpdater's index field becomes count, because it is passed to setProgress. The constructors of RadarScanTask, RadarPointRefreshTask and RadarSearchResultHandler get matching names. In those constructors too, shadowing means every assignment needs this. Nothing about behaviour should change. Beyond compiling, I'll check that the grid shows the same keywords, icons and counts as before, and that a null context or items field cannot appear.